After casting to a device once and closing the cast screen, the cast device no longer shows up when the share list is opened again. A device that is still available should be offered as a share target every time the list opens, not only the first time.

Right now `beginDiscovery` returns at the very top when `initOK && discActive` is true. So once discovery is running, a later call skips everything, including the loop over `mMediaRouter.getRoutes()` that registers the routes already known. A second share list that calls `beginDiscovery` while discovery is still active probably gets no routes at all. The existing cast route was added earlier and is already known to the router, so no route-added callback fires for it again. That is why the device drops out of the second list.

The fix is to move the early return below the registration loop. Known routes are then registered on every call, and the creation of a new `MediaRouter.Callback` is still skipped while discovery is active. I'm not removing the guard, because each call builds a new callback object and `stopDiscovery` and `destroy` only remove the one stored last. Removing it would leave extra callbacks behind. I still need to check whether the loop's registration can add the same device twice when it runs again. A test should cast once, tear the activity down, open a fresh share list, and check that the cast route's name is in it.